The security controller for ReqPro scope folders resolves its container class by string name at runtime. It keeps the result in a mutable static cache and uses a hand-written helper that turns a missing class into a NoClassDefFoundError. This is old reflective boilerplate. It hides the dependency from the compiler and clutters the class. The controller should refer to the ReqPro scope folder type directly and return the same class with less code.

Right now getContainerClass checks the static reqProScopeFolderClass field. When it is null, it calls loadClass with the fully qualified name "com.ibm.rpm.scopemanagement.containers.ReqProScopeFolder" and stores the result. loadClass wraps Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError with the original exception as the cause. This is what class literals once compiled down to. Here it is only indirection. The name is an unchecked string, the cache is a non-final, package-visible static that any class in the package could overwrite, and a missing class only shows up at runtime. The field-mapping code also calls getContainerClass when it builds the reqProImportStatus FieldMappingEntry, so it goes through the same lazy path.

I'll import ReqProScopeFolder and return ReqProScopeFolder.class. That lets me drop both the cache field and loadClass. A class literal is resolved by the JVM and needs no manual caching, and the compiler now checks that the type exists. I considered keeping loadClass as a shared utility, but it is static and package-private in this class. It may still have callers elsewhere in the package, or the reqProScopeFolderClass field may be read by other classes, so I need to search for both before deleting them. A test should assert that getContainerClass returns ReqProScopeFolder.class, and that the reqProImportStatus mapping entry is still built against that class.